The settings root lists only the advanced and community screens, so there is no way to manage the account from settings: no sign-out, no restoring a membership. Add an account entry to the root list, placed after the screens, so users can reach these actions.

Today the root test opens the settings activity with no screen and asserts that its keys are exactly screen_advanced and screen_community. The themes group is built hidden, so only its own intent reaches it. Once the root gets an account row, that exact-list assertion will fail. I want it to stay an exact, ordered list rather than a looser contains check. That way it still shows the hidden themes group stays out, and it fixes where the account row sits: after the screens, not mixed in with them. I also extend the comment to say the account row follows the screens, so the order reads as intended.

The row itself comes from the settings activity. It probably carries the tag "account", since the new dialog test finds it by that tag before clicking. The sign-out and restore behaviour belongs in that dialog test. This test should only pin the root's contents and order, and confirm that clicking screen_community still starts the activity with that screen extra.